The singer list's fast-scroll index can map a row to a trailing letter section that has no rows, so the indicator shows an empty letter. A row whose singer group is empty can also crash the adapter. Rows should resolve to a populated section, and empty groups should be tolerated.

In the section-lookup method, once the position is at or past every recorded start, the code returns sectionPositions.length - 1. It does this even when that last slot is negative, meaning the section has no rows. Trailing empty letters then claim the final items, and the scroller labels them with a section that has nothing in it. Instead of returning the last index blindly, I'll walk sectionPositions backward and return the first index whose start is non-negative. I'll keep the old return as a fallback for when every slot is negative. A test should cover a layout where the last few sections are empty and check that the final item maps to the last populated section.

Separately, where the bound item is a SingerListItem, singers.get(0) throws if the list is empty or null. I'll guard it with EmptyUtils.isNotEmpty and leave singer null in that case. The code after it probably already handles a null singer, but that still needs a look. A test should bind a SingerListItem with an empty list and expect no exception.